The 2x2 widget's redraw entry point sits as a static helper on the widget renderer class, so every receiver, worker and settings screen that only wants to refresh a widget has to depend on the renderer. The "widget_config" preferences name is also written out separately in several places. Both should live in one shared widget helper, with redraw behaviour and stored settings unchanged.

Today WidgetUpdater is both the renderer and the place where callers go to refresh widgets: its static updateWidgets builds one WidgetUpdater and, for each id, runs a new ScheduleTask with kind 1 on the calling thread. Because of that, WorkUpdateWidgets, WidgetUpdateTask, DelayedTask, ArgsRunnable, ClearListTask, TaskRunner and ParamRunnable all import the renderer just to trigger a redraw, and WidgetUpdater itself imports ScheduleTask, which probably refers back to WidgetUpdater. Separately, the constructor loads context.getSharedPreferences("widget_config", 0) in the background, and Widget2x2's onDeleted and onRestored open the same file by literal name, so a typo in any one of them would quietly split the settings.

I'm moving the loop, unchanged, into a small static helper class in a utils package, together with a getPreferences method returning that same "widget_config" file with mode 0, and pointing every caller there. I'm keeping the same name, mode and iteration order so existing "lookup" and "AvatarRoundWidget" keys are still found and redraws happen exactly as before. Callers keep their own empty-array checks; an empty array loops zero times anyway. Refresh inside WidgetUpdater now goes through the helper too. ArgsRunnable still opens the file by literal name and needs a look. A test should confirm that a refresh for given ids still redraws each id once, in order, on the calling thread, and that settings written before read back identically.